The color scheme composable hands LocalColors to its content through a project-local helper instead of the standard Compose runtime provider. We want it on the runtime's own API, as other screens are moving to be, so it stops depending on that wrapper.

In ColorSchemes, after composer.endDefaults(), the content is wrapped with ComposerHelper.provide(LocalColors.provides(colors), content, composer, 56). The comment there explains why this wrapping matters: content reads its colors through LocalColors, and without a provider it hits the throwing default. I want that to stay true. So the replacement has to take the same provided value, the same content lambda, composer and changed flags (56), and only the callee changes.

I switch to CompositionLocalKt.CompositionLocalProvider with the same arguments, and import androidx.compose.runtime.CompositionLocalKt in place of runtime.ComposerHelper, which this file no longer needs. The same swap is happening in TextFieldImpl for the text selection colors. Related layout call sites are moving to ColumnKt, RowKt and ComposedModifierKt. Whether ComposerHelper can be removed outright still needs a look, because TextFieldImpl still imports it. A test should check that content under this scheme reads the provided colors, not the throwing default.